Two routines misbehave on some inputs. The field-counting loop that keeps calling getQuery can run past the real number of separator-delimited fields, sometimes without ending. The file-name tokenizer mishandles a quoted name that opens and closes within one token. Both should give correct results.

The counting loop calls getQuery(in, cSep, k) with increasing k and stops only when it gets an empty string. Nothing ties k to the number of separators actually in the input. If getQuery keeps returning something non-empty for indices past the last field, which is probably the case, the loop never ends. I will count the separators first: the length of in minus the length of in after changeFromTo maps cSep to '\000'. Once k exceeds that count, the loop treats the field as empty. This keeps the existing loop shape and only adds an upper bound, rather than rewriting getQuery. The same bound is needed in the sibling StringUtils, which has an identical loop.

In the tokenizer, the branch that opens a quoted name appends the token to sb and sets writeToBuffer. A token longer than one character that already ends with a quote is a complete name, so buffering it breaks the following tokens. Such a token should go straight into result, and processing should move on to the next token. The length check keeps a lone quote on the buffering path. Tests should cover input with no trailing empty field, so the loop must still end, and a quoted single-word name mixed with multi-word quoted names.